The backup plugins, OPSysConfigBackupPlugin among them, still compile against the old com.oplus.backup.sdk packages and call getPluginHandler(). The project is moving to the v2 backup SDK. Every plugin needs to build against that SDK and report progress through it, so that backup keeps working after the switch.

Right now OPSysConfigBackupPlugin imports BREngineConfig, BRPluginHandler, BackupPlugin and ProgressHelper from com.oplus.backup.sdk. After filling a Bundle with a max count and a completed count of 1, it sends progress with getPluginHandler().updateProgress(bundle). In the v2 SDK the same classes sit under com.ixlalor.backup.sdk.v2. The base class there probably exposes the handler through getBRPluginHandler() and no longer through getPluginHandler(). A thin compatibility shim in the base class would keep the old name alive, but it would keep two names around for one thing. So I move every import to the v2 packages and rename each call site instead.

The same edit applies to the contacts, call log, SMS, third-launcher and note plugins. FileUtils moves separately, to com.oplus.backup.sdk.v2.utils. The com.oplus.backuprestore utilities stay as they are. The ProgressHelper bundle contents don't change. Contacts already null-checks the handler and this file does not, so I keep that difference. A build of every plugin module is the main check. A test should confirm that the bundle of 1/1 still reaches updateProgress.